The receiver-screen collectors no longer build, because they match failures through a single catch-all error type on NetworkResponse that is being dropped. Every failure variant still has to be handled explicitly so each `when` stays exhaustive, and behaviour on failure must not change.

Today RemittanceRateCollector stores every emitted value in vm.remittanceRateResponse and then branches on it. Failures fall into one `is NetworkResponse.Error` branch that does nothing, and Loading also does nothing. As the comment says, only Success touches the body and fields. The NetworkResponse hierarchy is probably being reshaped so that the concrete failures no longer sit under one Error parent. That leaves the `when` without a valid branch, or without full coverage.

Rather than add an `else` branch, which would quietly swallow any future variant, I list every failure in one empty branch. ApiError, ApiErrorWithMessage, ApiErrorWithStcCode<*> and UnknownError are matched with `is`. Empty, NoInternet, SessionExpired and the four Http* cases are matched directly as singletons. CitiesCollector and StatesCollector get the same treatment, and other collectors that still name Error need a look too. A test should emit each failure variant and check that remittanceRateResponse holds it while the fields that Success updates stay untouched.